The suggested-products widget on the highlight screen no longer builds against the current shared code. Several pieces have moved or been renamed: view extension helpers, the highlight product model, the tracker's click event, the PDP navigation intent builder, the deeplink handler, and the generated view binding for the suggested section. The scroll listener also needs to reach the widget's tracker and debounce state. The widget should compile again and behave exactly as before: the same product clicks, see-all navigation, tracking, visibility per load state and scroll debouncing. It should line up with the segmented widget, which is being updated the same way.

Today SuggestedProductWidget inflates ProductSuggestedBinding and builds a HighlightTracker. A product click tracks the event and then starts a PDP intent through MsaNavigation.createGarveroPdpIntent. The see-all action either hands a non-empty deeplink to DeepLinkHandler or opens VelraRioMainActivity for "SUGGESTION". In bindState, the content container shows only on Success and the shimmer only on Loading. On success it fills the section header, hides the timer, sets up the recycler, and wires a 600 ms debounced see-all click. The trouble is that nearly every external name it uses has shifted underneath it.

The causes are many small mismatches. The helpers toggleVisibility and removeAllItemDecorations came from packages that no longer provide them, and the extensions package is now the home for setVisible and removeAllItemDecorations. The domain VelraRioItem model is replaced by app.products.HighlightProduct. trackHighlightProductClicked now takes highlightProducts and isEnded instead of product and debug. The PDP intent builder now names its parameters navigationSource, deeplinkSource and segment. handleDeeplink takes just the deeplink and context. The binding exposes suggestedSection and seeAll where it used to expose sectionProductSuggested and tvSeeAll. Separately, the scroll listener probably reads and stamps the widget's lastClickTime, compares it with debounceMillis, and calls the tracker, as the segmented listener does with its own widget. That fails while those members are private.

For the model, I'll import HighlightProduct under the alias VelraRioItem rather than rename every use. That keeps the rest of the file untouched, and the adapter does the same thing. To open access for the scroll listener, I could add accessor methods or pass callbacks into the listener. Marking tracker, lastClickTime and debounceMillis internal is smaller and keeps them inside the module. It also matches how SegmentedProductWidget exposes variantHolder, lastRefreshMillis and debounceMillis. For the hidden timer, I'll use setVisible(false) from extensions in place of toggleVisibility(false). I still need to check that setVisible hides the view the same way, GONE rather than INVISIBLE, so the header layout doesn't shift.

The arguments need care when the names change. The product click must still send sku, PdpNavigationSource.HIGHLIGHT, an empty string in the slot that used to be parentSku and is now deeplinkSource, the section, and productVariant as the segment. The tracker's old debug = false becomes isEnded = false. A suggested product is never a finished promo, so false keeps the meaning. The productVariant getter still casts trendingVariant to String and throws if it is null or not a String. Nothing about that edge changes here, so the same crash risk holds on a click before a variant is known. Dropping the third null argument to handleDeeplink should be harmless, since null was the only value ever passed.

Other files also have to change. The scroll listener probably needs a look to confirm it uses the names as they now stand. ProductWidgetAdapter's constructor parameters are now named listener and seeAllListener, so wherever this widget builds its productAdapter the argument names probably need to follow. The layout XML ids have to produce suggestedSection and seeAll in the generated binding.

Tests should pin down the following. A product click tracks with isEnded false and starts the PDP intent with the expected sku, source, empty deeplinkSource, section and segment. A non-empty seeAllDeeplink goes to DeepLinkHandler, and an empty one opens VelraRioMainActivity. bindState shows the content only on Success and the shimmer only on Loading, and hides the timer. The scroll listener sends a tracking event, then skips further scrolls within debounceMillis of the last tracked one.